The startup guide/splash screen no longer matches the account, login, feature-flag and logging code it depends on. Those have moved to new names and shapes, so this screen cannot build against them. The screen has to work with them again and keep its current behaviour. It restores a saved sign-in when login is enabled and the network is up. It retries when the login error code is 34. It forwards the Weibo sign-on result, registers push only for real users, flushes logs before opening home, and uses the configured splash duration. Cold start and the ways people sign in depend on this screen.

Today this activity is written against an older account and login model. It keeps the running sign-in in a `LoginTask` field. It chooses the login path from `acc.state` and `acc.loginType`, and it treats an account as usable when `acc.taskCount > 0`. For error 34 it reads the code through `getApiResult().getCode()`. It gates auto-login on `AbTestManager`/`AbTestKey`, flushes `SessionTracker` before home, and passes the Weibo SSO result on through `onActivityResult`. The surrounding code no longer offers these names. The Weibo handler now extends a common login base class and takes SSO results through `dispatchResult`. The third-party guest callback keys off `user.userId` and records `FeatureKey.LOGIN` through `FeatureFlags`. So this activity has to follow.

The fix is to rename things so the behaviour stays the same. `currentTask` becomes the shared `LoginManagerBase` type, because passport, third-party and Weibo managers can all sit in it. The `instanceof ActivityResultHandler` check in the result path still narrows it correctly. The switch in `launchTask` moves to `accountType`: 0 and 1 still go to `PassportLoginManager`. Type 2 still branches on the third-party type, 0 for the activity-result handler and 6 for no action. The identity checks move from `taskCount` to `userId`, each keeping its own comparison. `hasValidTask` and the push check in the cleanup path use `> 0`, and the push-bundle handling uses `>= 0`. I must not merge those two, because the bundle path deliberately lets a zero id through.

I could add shims under the old names on `Account`, `AccountManager` and the login classes so this file would stay as it is. I don't want two names for the same thing. `taskCount` was a misleading name for what is really a user id, and shims would only hide that. I rename the calls here instead: `reload`→`load`, `clearSession`→`resetSession`, `loadUserData`→`restoreUserData`, `initAppServices`→`initAppServicesAll`, `SessionTracker.flush`→`ReportLogger.flush`, and `PageTracker.track`→`onSessionStart`. I still need to check that each new method does the same work as the old one. The main one is `initAppServicesAll`, which runs on the success path just before background sync and push start.

Error-code handling needs care. The retry path depends on the manager's error code equalling 34. Calling `scheduleAction(300)` and clearing `currentTask` has to happen on that code and only that code. Any other failure after a started task must still take the `taskStarted` branch. I should confirm that `getErrorCode()` on the base class returns the code passed to `reportError`, not some generic failure value. Otherwise the retry would silently stop firing.

The splash config's `durationMs` now appears to be wider than `int`. I cast it when assigning to `splashDelayMs`. Configured durations are small, so the cast should be harmless. A very large value would be truncated, though, and I'll leave it at that rather than add clamping that isn't asked for. The `FeatureFlags` reference also needs to resolve here. I'll check how it is reached and import it if needed, alongside `FeatureKey`.

A test should check these things:
- An account with a positive `userId` lets the guide enter home, and auto-login runs only when the login feature flag and the network are both on.
- `accountType` 0 and 1 start a passport login; type 2 with third-party type 0 starts the activity-result handler, and type 6 starts nothing.
- Error code 34 from the current manager schedules a retry at 300 ms.
- Request code 32973 is forwarded through `dispatchResult` only when the current task is that handler.
- The splash delay follows the configured duration instead of the 2300 ms default.
- Push is registered in the cleanup path only when `userId > 0`.